When a linked page from a site that needs reloading, such as a douyin video, is opened from an outline item, the web viewer should show its 刷新 (refresh) button with real space on screen. Today nothing guards this, so the button could end up hidden or collapsed and users would have no way to reload the page.

The test class already checks that some outline actions launch SPWebMultiActivity, but only by the class name of the started activity, not what the viewer shows. For a douyin link the viewer is supposed to offer a refresh control, probably rl_refresh inside web_multi_view. I want a test that goes through the real entry point, SPViewUtil.openWebMultiActivity, with one OutlineBean whose weburl is a douyin video link. It should then start the next activity with AppLauncher and look up that view.

Checking that the view exists or has visibility VISIBLE is not enough. A parent can be gone, or the row can lay out at zero height, and the user still sees nothing. So the test asserts both isShown() and getHeight() > 0. This only adds a test and touches no other code. If it fails, the cause probably lies in how the viewer decides to show the refresh row, and that still needs a look.